In the article content screen, the video player's container width sometimes uses a stale or unset value when a video starts playing, so full-screen toggling may size the player wrongly. Separately, the screenshot-warning collector outlives the fragment's view after it is recreated. Both should track the current view.

When a video URL arrives, the code sets playUrl, expands appBarContent, and then works out a uiDecorOffset. The comment says 28dp is taken off the container width outside full screen, and the listener gets the same offset so leaving full screen restores that width. But containerWidth is not refreshed from the current layout at this point, so the base width may be stale or zero. I set containerWidth to mBinding.root.width right after expanding the app bar, before the offset logic runs. The root may not be laid out yet, which would give 0. That still needs a check, probably by posting or waiting for layout.

The screenshot flow is collected in the fragment's lifecycleScope, but it drives view-bound behaviour. When the view is destroyed and recreated while the fragment stays alive, collectors pile up and can touch a dead view. Switching to viewLifecycleOwner.lifecycleScope matches the LiveData observers around it. A test should confirm that only one collector is active after the view is recreated, and that the width is right after leaving full screen.